The vehicle record screen (insurance, maintenance, violation and accident history) is out of step with the rest of the app. It builds its list adapters with a data-binding component when they now expect the app's executors. It shows its description dialogs and adds its list divider through unclear, single-letter calls. It asks the base activity for no-network and no-data warnings under names the base activity probably no longer uses. I want the screen to build and behave as before: lazy adapters, working description dialogs, a divider line, and correct warnings, all through the current shared APIs.

BaseRecordActivity holds four lazy adapter delegates (insurance, maintenance, violation, accident). Only the adapter for the current page is built, because only the matching result LiveData is fed by loadPage. Each delegate constructs its adapter with getDataBindingComponent(). The maintenance and accident click consumers open a DescriptionDialog through a call named a that takes a value from e(). The setup code adds a LineItemDecoration to recyclerRecord through another method named a. The no-network branch sets the binding's warning from getNoNetworkWarn().trues(), and each of the four success branches reads getNoDataWarn() before calling shown(...) on it.

The cause is that the screen uses names that no longer match what it depends on. The new team notification activity builds its adapter with getAppExecutors(), for example new TeamNotificationAdapter(getAppExecutors()), so the record adapters probably now take the executors as well, likely for diffing off the main thread. The single-letter calls are unclear about what they do. Read in context, they are the fragment manager plus DialogFragment's show, and RecyclerView's addItemDecoration. The warning getters on BaseActivity probably now go by getNoNetwork and getNoData. I still need to check BaseActivity to confirm those names and that they return the same Warn type.

The fix is to change the calls and keep the structure. Each delegate stays a LazyKt.lazy that builds its adapter with getAppExecutors(), which keeps the "only the current page's adapter is built" behaviour described in the comment. The dialogs are shown with show(getSupportFragmentManager(), tag), keeping the "con" and "process" tags so a later lookup by tag still works. The divider goes through addItemDecoration. The warnings read from getNoNetwork() and getNoData() with the same trues() and shown(...) calls. I could go further and fold the four nearly identical success branches into one generic helper, since the code repeats itself. I am not doing that here, because it would mix a refactor into what is only an alignment with current APIs.

The edge cases keep their current handling. Null data is still passed to replace as null, and the no-data warning is shown when the data is null or empty. The dialogs open only when getContent() or getAccidentProcess() is non-null. The no-network path still goes through getBinding(), which inflates the layout if that has not happened yet. One risk is the executors getter: the adapters are built lazily, after onCreate, so getAppExecutors() should already be injected by then, but I want to check how BaseActivity provides it.

Other places need to move with this. The four adapter classes need constructors that take the executors, and any other screen that calls getNoNetworkWarn or getNoDataWarn needs the new names. Those call sites still need a look across the project. NoticeSetActivity is being moved onto the plain kotlin runtime names in the same pass, so the record screen should end up consistent with that.

A test should pin down four things. Opening a page with three items hides the no-data warning, and an empty or null result shows it. The no-network case shows the network warning. Tapping a maintenance item with content, or an accident with a process description, adds a DescriptionDialog to the support fragment manager under the "con" or "process" tag, and a null text adds none. The RecyclerView has exactly one item decoration after setup, and only the adapter for the active page is built.